The response parsers still log their "value not yet parsed" failures through the old LogManager API (getLogger/log/exceptionMessage). The project's internal logging facility has moved to a new entry point, and these call sites must follow it. Otherwise the parsers stay on the retired API, and the project's logging is split across two facilities.

In PrinterInfoParser, the printerInfo and modelName getters return the cached value when it is set. When it is not, they build a StarIO10UnknownException with StarIO10ErrorMessage.UnknownError.message, log it at LogLevel.Info through LogManager.getLogger(this).log with a lambda that calls LogManager.exceptionMessage, and then throw. The sibling parsers (PayloadParser, FlagStatusParser, StatusParser2, EmulationCommandParser) and BasePrinterControl are moving to Logger.createLogger(this).logLazy with Logger.formatError. This file should use the same pattern so that it does not keep depending on the old entry point.

I swap only the import and the two logging calls. The message stays lazily built inside a lambda, the level stays Info, and the exception type, message and throw stay as they are, so callers see the same behavior. The setters are left alone. A test should pin down that reading either property before it is set still throws StarIO10UnknownException with the UnknownError message. Logging should also stay lazy, with the message built only when Info is enabled.